The upload details screen is full of explicit casts on view-binding fields: the root is cast to LinearLayout, the list to RecyclerView, and the back button to ImageView, all repeated at every use. This is noisy, hides what the binding already guarantees, and breaks quietly if a layout's view type changes. The screen's setup code should read cleanly with no change in behaviour.

Right now getLayoutView returns binding.root cast to LinearLayout. The list setup in the init path wraps binding.recycler in a RecyclerView cast for each call: setting the MyLinearLayoutManager, adding the RecycleViewDivider, getting the item animator, and setting the VideoInfoAdapter. binding.ivBack is cast to ImageView just to attach the click listener. The generated binding probably already types these fields as LinearLayout, RecyclerView and ImageView, so the casts are redundant. If one of them is declared as some other type, the cast would instead hide a mismatch. I'll confirm the binding's field types before dropping the casts, because the code then depends on those types to compile.

I'll remove the casts and call the fields directly. getLayoutView returns View, so binding.root works there with no cast. One cast stays: the SimpleItemAnimator cast on getItemAnimator(), because RecyclerView returns the general ItemAnimator type and setSupportsChangeAnimations lives on the subclass. The order of setup also stays the same, and this matters. The adapter is still created before bindService, because onServiceConnected writes into it. After this, the RecyclerView, ImageView and LinearLayout imports may no longer be used and could be cleaned up, though LinearLayoutManager is still needed for the divider orientation. Behaviour doesn't change, so a successful compile plus a quick smoke check is enough: the screen shows the list with its dividers, and the back button still responds.